The UI tests in the ui package keep their own copies of the main-looper helpers: one that idles the looper, and one that polls a condition with a timeout. The terminal test harness already has identical helpers. The copies drift and double the upkeep. Tests in other packages should reuse the harness helpers instead of redefining them.

TerminalHarness in com.veltatia.terminal is package-private. So are its static helpers: idle(), which runs shadowOf(Looper.getMainLooper()).idle(), and await(Callable<Boolean>). await loops until the condition holds, fails with "timed out" after 20000 ms, and idles the looper between checks. UiJobsTest in com.veltatia.te.ui cannot see either one, so it carries package-private duplicates with the same bodies. The cleanest fix is to make the class and those two methods public. The UI test can then statically import TerminalHarness.await and TerminalHarness.idle and delete its copies along with the now-unused Callable import. I prefer this to moving the helpers into a new shared utility class. The harness is already the established home, and this is a smaller change.

Making the class public while it stays abstract is fine. Static imports don't need an instance. The rest of the class's members stay package-private, so the terminal tests are unaffected. UiJobsTest keeps its own touch helper, which has no twin in the harness. I should confirm that UiJobsTest has no other uses of shadowOf or Looper that now leave dead imports. The test behaviour should be unchanged: the same timeout and the same idle step. Compiling and running UiJobsTest with the shared helpers is enough to check that.